After the scanner screen resumes, the camera is restarted with a 400 ms delay on a background timer thread rather than on the main thread. If the screen is paused before that delay ends, the restart still goes ahead. The delayed start should run on the main thread, and leaving the screen before it fires should cancel it.

Today onResume sets cameraRunning to false and then creates a new Timer that schedules a TimerTask to start the camera 400 ms later. That task runs on the timer's background thread. Camera and view work in Android is normally expected on the main thread. The Timer is also a local variable that nothing keeps or cancels. So if onPause runs within those 400 ms, stopScanning is called first and the pending task then starts the camera anyway on a fragment that is no longer in the foreground. Every resume also creates a fresh Timer thread.

I'll replace the Timer with a single Handler field bound to the main Looper and post the same delayed Runnable to it. In onPause I'll call removeCallbacksAndMessages(null) before stopScanning so any pending start is dropped. I'm choosing a Handler over keeping the Timer in a field and cancelling it because it puts the work on the main thread directly and has no thread to clean up. The 400 ms delay and the reset of cameraRunning stay as they are. A test should pause within the delay and check that the camera never starts, and should check that a normal resume starts it on the main thread.